On the phone-number update screen, two things go wrong. First, if the user leaves the screen while the 60-second "resend code" countdown is still running, the countdown keeps ticking and keeps touching the button of a screen that is gone. It should stop when the screen is destroyed. Second, when the request to change the phone number fails, nothing happens. The user should see a short message saying the change failed (修改手机号失败), not silence.

In UpdatePhoneActivity, after a successful send-code response, the code starts an Observable.intervalRange of 60 ticks, one per second, and throws away the subscription. Each tick posts to binding.sendAuthCodeView to update the label and the enabled state. Because nothing holds the subscription, nothing can cancel it, so it outlives the activity and keeps posting to a dead view. I plan to keep the result of subscribe in a Disposable field and dispose it in onDestroy, before calling super.onDestroy(). I prefer this over guarding each tick with an isFinishing check, because disposing stops the timer itself instead of just skipping its work. The null check matters, since the countdown only starts if the user requested a code and the send succeeded. If the user requests a code again after the countdown ends, the field is simply overwritten. The earlier stream has already completed by then, so nothing leaks. The enable logic probably stops a second run from overlapping, though the caller may still need a look.

Separately, the onError callback of the update-phone request is empty, so a failure is silent. I'll show a short toast through ToastUtils.showShort with the application context. A test should check that no further label updates happen after destroy mid-countdown, and that a failed update request produces the toast.